The server list screen builds its "api/servers" request URL from the ad configuration, not from the API layer that actually sends it. The screen should get its base URL from the same source as its HTTP client, so the endpoint stays consistent and the screen no longer depends on ad settings.

Today ServerActivity builds its request from AdConfig.apiBaseUrl() plus "api/servers". It then sends that request through ApiModule.client(). So the host comes from ad configuration while the transport comes from the API module. That split is the problem: the screen depends on an unrelated config class just to find its backend. I'll take the base URL from ApiModule.baseUrl() and drop the AdConfig import, keeping the "api/servers" suffix and the enqueue callback as they are. ApiModule probably needs to expose baseUrl() if it doesn't already. I should check whether it still reads from AdConfig underneath or has its own source. The suffix is appended with no slash, so the base value must keep its trailing slash.

For tests, a Robolectric test should start a local ApiServer on a free port and point the base URL at it. The test resets AdConfig in teardown, which suggests the override still flows through AdConfig, probably via ApiModule. After starting the activity and letting the fetch finish, the test should check that the pager shows one page per operator with the right countries on each.